View lookups across the adapters and activities go through a separate app-level ViewIds holder, not the generated R.id resource IDs. That extra mapping can drift out of sync with the layouts. I want every lookup to resolve against the real layout resource IDs so that a renamed or missing view fails at compile time.

Right now CategoryHolder finds its RoundedImageView and TextView with ViewIds.ivCategory and ViewIds.tvCategoryName, and the other adapters and activities do the same through findViewById or findCachedView. Those constants are a parallel table that has to agree with the XML by hand. The class already imports com.jalradex.birdringtone.R, so switching to R.id.ivCategory and R.id.tvCategoryName costs nothing and ties each lookup to the layout that defines it. I could keep ViewIds and check its values against R, but that keeps the duplication that causes the problem.

The import of app.ViewIds goes away here. The same swap is needed in PromotionAppAdapter, PromotionAdapter, SongListActivity and MainActivity. Other users of ViewIds still need a search before the holder itself can be deleted. The casts are unchanged, so ivCategory must still be a RoundedImageView. A test should inflate the category item layout and confirm that both views resolve to non-null views of the expected types.